Login-state code no longer compiles against the base view model. Activities expect a `state` property to observe, and Kotlin subclasses read the writable state as `mutableState`. `LoginState` is now imported from the `state` package. Existing `getMutableState()` callers must keep working.

Today `BaseViewModel` keeps `state` private, exposes it read-only through `getState()`, and gives subclasses `getMutableState()`. It also imports `LoginState` from `q6`, which must switch to `state.LoginState`. I make `state` a public `MutableLiveData`. Its generated getter is `getState()`, so the explicit function has to go. Java callers of `getState()` still compile, and they now get a `MutableLiveData`, which is still observable. The cost is that anyone can post login state, not only subclasses.

For subclasses I add a protected `mutableState` property and keep `getMutableState()`. Their JVM getter signatures would clash, so the property getter gets `@JvmName("mutableStateProperty")`. Both return the same instance. A test should check that `state`, `mutableState` and `getMutableState()` share one object, and that a value posted by a subclass reaches an observer of `state`.